The search page and its sibling fragments (orders, goods list, hot comments and others) are written against a fragment class whose lifecycle and helper methods have single-letter names such as c(), a(), b(), d() and o(). It is unclear what each one does, and comments have to refer to them by those names. The app should use the standard Android support-library fragment API instead. Behaviour must not change: dialogs still close when the page goes away, titles still show the result count, and search history still persists. The point is readable code that ordinary Android tooling understands.

SearchFragment extends BaseTitleFragment and reaches its host through a method called c(). It uses c() to build the loading dialog through DialogFactory.createDialog, to construct GoodsListAdapter and SearchSuggestionAdapter, to show toasts, to read string resources for the list footer, and to open the "search_keywords" SharedPreferences. It uses a(int) to fetch the "searchResult" title string. It overrides d(Bundle) as its creation hook and o() as the teardown hook, where it dismisses the dialog if it is still showing. The OrderFragment import of com.raldevex.android.support.v4.app.FragmentTransaction suggests these fragments all sit on a local copy of the support library. That copy's method names say nothing about what the methods do.

From the call sites, each name matches a standard Fragment member. c() is used as a Context and cast to the activity, so it is getActivity(). a(int) returns a resource string, so it is getString(int). d(Bundle) calls super and runs first, so it is onCreate(Bundle). o() releases dialogs, so it is onDestroy(). In the other fragments, b() returns the arguments bundle (getArguments()). A View-returning a(inflater, container, bundle) is onCreateView, and a(View, Bundle) is onViewCreated. In OrderFragment, d() with no arguments is called and then .getColor(...), so it is getResources(). The cleanest fix is to point these classes at the real android.support.v4 Fragment and use those names directly. Wrapping the short names in readable aliases inside BaseTitleFragment would leave two vocabularies in place and keep the dependency on the local copy.

The renames are not cosmetic. The @Override methods only work if the names match what the framework actually invokes. If SearchFragment keeps d and o while its base class becomes a standard Fragment, the annotations fail to compile. If someone drops @Override instead, the dialog cleanup silently never runs. So onCreate and onDestroy have to be renamed in the same pass as the base class switch. The Javadoc on the dialog field and the comments inside the search method and requestSearch mention o() by name. Those should say onDestroy() so they still describe what happens.

On edge cases, I'm replacing getActivity() one-for-one where c() was used and not adding any null checks. getActivity() returns null once the fragment is detached, and c() probably behaved the same way. Any late callback that touches the footer text or preferences carries the same risk it does today, and changing that is out of scope. The title lookup still finds R.id.title_bar on the activity and then R.id.title. In mode 1 it still appends the total count in parentheses.

The change also has to reach beyond this file. BaseTitleFragment needs a look to confirm it extends the standard Fragment and that any overrides it defines use the standard names. OrderFragment, GoodsListFragment and HotCommentFragment need the same treatment, and so does every other fragment that calls b(), c() or the short lifecycle names. Any FragmentTransaction imports from the local package must move to android.support.v4.app. The build dependencies should then pull in the real support library. Anything still calling the old names will fail to compile, and that is the check I want.

For tests, I'd pin down the lifecycle behaviour most likely to break silently. After requestSearch(true) and while its dialog is showing, destroying the fragment should dismiss that dialog. A search with keywords should write to the "search_keywords" preferences under "history", and reopening the page should populate the suggestion adapter from that data. Setting mode 1 with a known total should give a title of the searchResult string followed by the count in parentheses. An empty keyword should still raise the search_keyword_empty toast and clear the input.